The motion test screen crashes when opened for a camera whose first motion zone (MZ1) has been cleared to an empty string, or was saved with a name but no points (for example "hahaha:"). It should open without error and draw no zone in those cases.

Right now the activity reads getMotionCoordinateMZ1() from lightAlarmRuleSettingModel and takes str.split(":")[1] as the point list. For an empty string, split gives one element, so index 1 throws. Java's split also drops trailing empty strings, so "hahaha:" yields only one element and fails the same way. A null value would throw a NullPointerException before that. Each of these ends in a crash instead of an empty zone.

I'll guard the split. TextUtils.isEmpty covers both null and "". If the split array has fewer than two elements, I return early, since there are no points to build. I prefer this to catching the exception because it names the real cases and keeps the parsing of valid strings as it is. I still need to check whether anything after this point in the method has to run even when no zone is drawn, because the early return skips it. Tests should cover an empty value, a null value, "name:", and a valid "name:x,y;..." string that still parses into points.